On the guardian records screen, when loading a later page fails, the page counter has already moved forward. This happens on a network error, an empty response, a non-success code or a parse error. The next "load more" then skips a page of records, and the user never sees them. A failed page load should leave paging where it was, so that retrying fetches the same page again.

Before the request fires, curPage has already been advanced, probably in the load-more handler. The callback handles several outcomes without that request producing data. A null or empty body shows an error and returns early. An unsuccessful code or a JSON exception falls through to error UI. onFailure shows "网络请求失败". In none of these cases does curPage go back, so the next attempt asks for the page after the one that never arrived. I want the counter rolled back on every path that doesn't end in adapterTab.setDataList.

The response handler has many branches inside the try/catch, and I'd rather not touch each one. So I keep a local loaded flag, set it only right after setDataList succeeds, and decrement once after the try/catch when it's still false. The early-return empty-body path and onFailure each get their own decrement. The curPage > 1 guard keeps the first page from going to zero or below. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also check that a failed first load stays at page 1.